Fragments and activities built on the generic lifecycle base classes still cast `viewModel` to their own view-model type before every call, even though the generic parameter already gives that type. The casts add noise and hide the typing. They should go, with behaviour unchanged.

Right now DetailFrom1MechanicalFragment extends `BaseListFragment<ProjectListViewModel>`. Even so, it writes `((ProjectListViewModel) viewModel)` both when it calls `requestTenantryOrderStatistics` and when it observes `getTenantryOrderStatisticsData()`. The casts are probably left over from a time when the base class held `viewModel` under a looser type. If the base field is declared with the type parameter, the compiler already knows it is a `ProjectListViewModel` and the cast does nothing. I still need to confirm how the field is declared in the base class, because that is exactly what decides whether removing the cast compiles.

I'd rather drop the casts than pull the view model into a typed local or a helper method. The generic parameter already carries the type, so a plain `viewModel.` call is the smallest and clearest form. The same cleanup applies across the sibling fragments and activities, such as DetailFromNewMechanicalFragment, DataStatisticsListFragment and ModifyMudMouthActivity. In ModifyMudMouthActivity the `DrivingRouteLine` cast on `getRouteLines().get(0)` is redundant too, so its import goes. Runtime behaviour doesn't change, and a clean compile is the real check. An existing test that the statistics request and its observer still fire would cover the rest.